The group (organisation unit) cache in GroupManager can drift from the database and the group tree can be corrupted. A failed database read is only printed to the console, so callers carry on with missing data. A failed partial reload can leave listed groups missing from memory. Moving the second group "up" does not always put it in front, because halving the first orderID fails for values of zero or below. A group can be moved under one of its own descendants. A failed move can leave the cache stale. I want failures reported, the cache consistent and the tree valid.

Right now the catch block near the top of the class calls printStackTrace and then falls through to the finally, which closes the result set. The caller gets no sign that anything went wrong and works with whatever partial state exists. I want that catch to rethrow as an ApplicationException carrying the exception text, so the failure reaches the caller the same way other errors in this class do. The finally still runs, so cleanup is unchanged. Any caller that relied on the silent failure probably needs a look.

The partial reload, load(groupIDList), first removes each listed Group from memory and only then opens a connection and runs the SELECT on GDTEL_GROUP. If getting the connection or running the query throws, those groups have already been dropped and are never appended again. The cache then just lacks them. The simplest fix is to reorder the work: open the connection, run the query and populate the CachedRowSet first, and only after that remove the old entries and append the re-read rows. A failure before the removal loop then leaves memory as it was. I'll update the doc comment, since it describes the old order. Re-read groups still end up at the end of memory, and the note about getAllChild returning memory order still holds. The SQL still puts groupIDList straight into the query text, so the existing comment about numeric ID lists stays.

In the order-change code, when no == 1 and the operation is "up", the new orderID is the first group's orderID divided by 2. That only lands in front when the first orderID is positive. With 0 the result ties with it, and with a negative value halving moves the number toward zero, which is behind the first group. Subtracting 1 from the first orderID is always strictly smaller, whatever its sign, so the moved group reliably sorts first. I'll adjust the example in the comment to match: a first orderID of 1 now gives 0. The general case, which adds the two neighbouring orderIDs, I'm leaving alone.

The move method only rejects a destination equal to the group itself. Moving a group under its own child or grandchild would create a cycle in the parent chain. I'll reject that with a second ApplicationException before the transaction starts, using isParentSon(groupId, destParentId). I still need to confirm that its argument order means "destParentId is a descendant of groupId" and not the reverse. In the finally, the method currently always reloads only the moved group after closing the transaction. After a rollback, though, other cached groups touched during the move may also be out of date. So when abortTransaction is set I'll call loadAll, and on success I'll keep the cheaper load of the single group.

Tests should check four things. A failing query in the rethrowing method raises ApplicationException. A failing partial reload leaves the listed groups in memory. Moving the second group up when the first orderID is 0 or negative puts it first. Moving a group under its own descendant is refused with the new message and changes nothing. A forced failure during a move should leave the cache matching the committed rows.